After the loading dialog is closed some way other than through the handler's dismiss path, such as the user cancelling it, later SHOW messages no longer display anything. The loading dialog should reliably appear on every SHOW after the previous one is gone, without ever stacking dialogs.

Today initProgressDialog builds a dialog only when the field `dialog` is null. dismissProgressDialog dismisses and nulls the field only when the held dialog is still showing. If the dialog was already closed, for example because the user cancelled it, the handler keeps a stale, non-showing reference. Every later SHOW then sees a non-null field and does nothing, so the spinner never appears again.

I'll fix this on both sides. The show path should treat a held but non-showing dialog like no dialog and create a fresh one through DialogUtil.createLoadingDialog, with the cancel and dismiss listeners attached. Creation still happens only when no dialog is showing, so repeated SHOW messages still don't stack. The dismiss path should drop the reference whenever it runs, not only after it calls dismiss(). A test should cancel the dialog outside the handler, send SHOW again and expect a visible dialog. It should also check that two SHOW messages in a row leave exactly one dialog.